The NAT exemption rule panel has fallen out of step with the shared rule dialog and address-selection panels it builds on. Those components now use different names for their sub-panels, radio groups and fields. The rule-settings lookups and the duplicate-rule helper have been renamed too, so the panel no longer builds against them. Bring the panel back in line so that the NAT exemption dialog works again. It should hide the panels it does not need, notice unsaved edits correctly, refuse same-interface rules according to the device's settings, and reject duplicate rules.

This panel reuses the general rule dialog and trims it down. It removes the protocol panel plus two others it still calls `optionsPanel` and `servicePanel`. It then snapshots the dialog state so it can later tell whether the user changed anything. That snapshot reads the source and destination panels through `checkboxGroup`, `addressField`, `netmaskField.getValueText()`, `optionField` and `extraField`. The shared panels no longer expose members by those names. Every reference here is therefore stale, and so are the same-interface check through `getFeatureSet().isSameInterfaceAllowed()` and the duplicate check through `FeatureFlags.checkRuleNotDuplicate`.

The cause is a rename across the shared components. The sibling editors are moving to the same vocabulary. The IPsec controller and the access rule editor already read `radioGroup`, `ipAddressField`, `maskField.getSelectedText()`, `nameField` and `groupField`, and they refer to the service area as `protoportPanel`. I follow that mapping here instead of keeping local aliases or adapter methods. Aliases would leave this panel as the only place still speaking the old names, and the next rename would break it again. The panel I removed as `optionsPanel` becomes `syslogPanel`, and `servicePanel` becomes `protoportPanel`. The protocol panel removal stays exactly as it is.

The snapshot and the comparison need to read the same accessor. In the current code the saved option and extra values come from `getValueText()`, while the dirty check compares against `getSelectedItem()` through `FirewallUtils.equalObjects`. If those two accessors ever differ, the dialog could report a change the user never made. I switch the save to `getSelectedItem()`, cast to `String`, to match the compare. That keeps the pair symmetric for the name and group fields on both ends. For the mask, both sides use `getSelectedText().trim()`. Radio selection is still compared by `Checkbox` identity against `radioGroup.getSelectedCheckbox()`, as the existing comment says.

Two behavioural lookups also move. Whether a rule may use one interface as both source and destination now comes from `getConnectionOptions().getSameSecurityIntraInterface()` rather than from the feature set. The refusal message and the interface comparison around it stay the same. Duplicate detection calls `FeatureFlags.checkDuplicateRule` with the same arguments: the group index, the list, the edit mode and the edited rule. I should still confirm that its boolean sense matches the old helper. The call site treats false as "stop", so an inverted meaning would silently allow duplicates or block every save.

There are a few edge cases. `getSelectedItem()` may return null when nothing is chosen, and `equalObjects` probably copes with that, but I want to check. `getSelectedText()` followed by `trim()` needs to return a non-null string even when the mask combo is empty. Otherwise both the snapshot and the dirty check would throw, where the old `getValueText()` path may not have. The cast to `String` assumes the name and group combos hold strings, which is worth confirming in the shared panel. Beyond this file, the IPsec controller, the access rule editor and the NAT rule editor are being moved in step. Any remaining caller of the old names would show up at build time.

A test should open the exemption dialog and check that the syslog and protoport panels are gone. Right after the snapshot, the dirty check should report no change. Altering each field on each end should then report a change: the radio choice, interface, address, mask, name and group, plus the action and the description. With the connection option off, the test should confirm that choosing the same interface on both ends is refused, and with it on, that the rule is accepted. It should also confirm that adding an identical exemption twice is rejected.